The generated two-factor token mixes in characters taken from the current time string, so part of it follows from when it was generated rather than from the token character set. Every character should come from the token set, and the length should remain unchanged.

The generation loop appends characters until `tfaToken.length()` equals `tokenLength`. It branches on the parity of `randomNext`. The even branch picks a random entry from `tokens`. The odd branch picks a random character from `currentTime` instead. So a share of each token is made of characters from the time string, and roughly which share depends on the random draws. That ties the token's content to the generation time and narrows it to whatever characters `currentTime` holds. I want the odd branch to draw from `tokens` exactly like the even branch, and I will update the comment to match.

Collapsing the branch away would be cleaner. But keeping its shape is the smallest change that fixes the output, since the parity check no longer matters once both sides do the same thing. After this, `currentTime` may no longer be read in this method. Whether it is still needed for anything else there needs a look. A test should generate tokens of a few positive lengths and assert that each has exactly `tokenLength` characters, every one of them an element of `tokens`.